The product detail screen lays out its sections from the configuration switches alone, not from the product's data. When a product's availability is unknown (negative), the description should still be the first section, and it is not. When a product's offer price is zero and zero prices are not meant to be shown, the price section should not offer price rows; only the availability should appear there, with no "Prezzo" text. The sections, and the description header that goes with them, should follow what each product actually has to show, so that shoppers see the right cells.

In the cell builder, the decision between the two section layouts is made only from `getProductShowDisponibilita` and `getProductShowPrezzo`. If either switch is on, section 0 is taken to hold price/availability, then booking when allowed, then the description. The header method makes the same choice to decide which section gets `getHeaderForDescriptionSection`. Inside section 0, price rows are built whenever price display is enabled, whatever the product's price is.

So a product whose `availability` is negative, meaning availability is unknown, under a config that shows only availability still gets the price/availability layout. Its description moves to a later section, even though section 0 has nothing meaningful to show. In the same way, a product with `priceOffer` at 0 under a config that does not allow zero prices (`getProductShowPrezzoZero`) still gets price rows and "Prezzo" text. I want availability to count as a reason for that section only when `availability>=0`. I want price rows only when `priceOffer > 0` or zero prices are allowed. Then the rows after the price rows fall through to the availability cell, and with no price rows that cell is row 0, as the existing comment explains for rows 1 and 2.

I am putting the availability check into the same condition in both the cell builder and the header method, because the two must agree on where the description lives. Checking the product inside each branch instead would leave the indices out of step. The row and section counts used by the table probably make the same flag-only decision, and they still need a look so they match the new layout. I also update the section-order comments to describe the condition.

Tests should cover two products. One is a product with `PriceOffer` 0 and `Availability` 200, where the screen shows "Disponibilità: pz 200.00" and no "Prezzo". The other is a product with no price and `Availability` -1, where the description HTML still renders. The unknown-product message test should keep passing.